The label preview widgets call a contrasting-text-color helper that sits in a standalone `colors` package, away from the other shared app utilities. Move that helper in with the app's color utilities so callers find one consistent home for it. The colors users see must not change.

Right now LabelBackgroundWidget imports ContrastColors from the `colors` package. In its color update it calls getContrastingTextColor(currentColor) once. The result goes on both the opaque preview text and the 60% semi-transparent preview text. LabelFontWidget makes the same call in applyColors for its font views. I am moving that logic into ColorUtils under app.util, with the shorter name contrastingTextColor. Both widgets then import the new location and call it the same way, one call feeding both previews. I am not adding a wrapper that forwards from the old entry point, because that would keep two ways to do the same thing. The background colors themselves stay as they are, including the u.a_2.d(currentColor, 153) call.

I also need to search for any other users of ContrastColors before removing it. Separately, HSVColorPicker moves to property access for SaturationValueColorView's currentColor and colorListener, so that view's API has to expose those properties. A test should check that contrastingTextColor returns the same value the old helper did for light, dark and mid-tone inputs. It should also check that the semi-transparent preview still uses the opaque color's text color.